The all-albums speech fragment exposes its factory and adapter builder under unclear names that say nothing about their purpose. Callers such as the album view holder and the speech job tests have to use these names. The names should read as plain factory and adapter-construction methods, matching other fragments like SpeechSelfFragment.

Right now SpeechAlbumAllFragment has a static factory, initJoinPoints3(), that only returns a new SpeechAlbumAllFragment. It also has a protected createAdapter3() that returns an AlbumListAdapter built from dataHelper and tracker, and createAdapter() delegates to it. Neither name tells a reader what the method does. SpeechSelfFragment already uses newInstance(), so the static factory should be renamed to match. I'll rename the adapter builder to newAdapter(). Folding it into createAdapter() would also work, but since the class is final no subclass can override it, so I'll keep it as a separate protected method only for readability. Behaviour does not change: same constructor, same adapter type and arguments.

The public static rename breaks callers. AllAlbumViewHolder's click listener calls it before postEventWithoutContext(), and SpeechJobsTest opens the fragment through it, so both need updating. I should still search the project for other uses of either old name. The existing test that checks the "Career talks bundle" row, called through the renamed factory, is enough to confirm that nothing regressed.